The Play Services availability check in MainActivity calls library members through unclear one-letter names such as `c.a()`, `a(this)` and `a(resultCode)`. A reader cannot tell what each call does. The calls should use the library's public, descriptive API names, with the behaviour kept exactly as it is.

Right now `checkPlayServices` imports `com.google.android.gms.common.c` and chains several `a` calls. One gets an instance, one reads a result code for this context, one decides whether the code can be resolved, and one builds a dialog with request code 12. Any nonzero result counts as unavailable. A resolvable error shows the dialog; otherwise the method logs "This device is not supported." and finishes. Either way it returns false. The single-letter names hide all of this, and the overloads of `a` differ only by parameter list, which makes them easy to confuse. The intended mapping is `GoogleApiAvailability.getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`.

I will keep the structure exactly as it is. That means the `!= 0` test, request code 12, the log text and the `finish()` call all stay. No constants or helpers are added, so the rename stays mechanical. Files like SignInActivity and the FCM services move to public names in the same way, so the dependency setup probably needs a look to be sure these names resolve. A test should pin down both branches: a resolvable error shows the dialog with code 12, and a non-resolvable error finishes the activity. Both should return false.